The ledger screen reads its text styles from the shared typography local, but it treats that value as a different type from the one the app probably provides. The "Security & App Info" heading, the version caption under it, and each task's title all depend on this lookup, so the screen likely fails or loses its styling as soon as it draws. The ledger should read the typography the app actually supplies. The heading should keep its large title style, task titles a smaller title style, and the caption its caption style, so the screen renders consistently again.

Today `LedgerContent` fetches styles through `composer.l(TypographyLocals.local)` in three places. The heading goes through `AppText.localized` and uses `.heading`. The fixed version caption uses `.caption`. Each task title (`task.title`) uses `.itemTitle`. Every one of these casts the result to `AppTypography`. The type scale the app uses for that local is probably `TypeScale`, since the other screens read their style names from it. If so, these casts do not match what is provided, and the first ledger composition likely breaks at the heading. Nothing else in these blocks is wrong. Colors, spacers, composer flags and argument order are fine, so I am leaving them exactly as they are.

I have two ways to fix it. I could change what the local provides, or wrap the value in an adapter that looks like `AppTypography`. Either one touches every screen that already reads `TypeScale` correctly, which is more risk than the bug warrants. The smaller fix is to make the ledger cast to `TypeScale`, like the rest of the code. That has a cost. `TypeScale` has `headingStyle` and similar names but no plain `heading` or `itemTitle`. So I am adding those two fields next to the existing ones: `heading` set to `titleLarge` and `itemTitle` set to `titleSmall`. That keeps the call sites readable, and a short doc comment says which rows read them. I am keeping them separate from `headingStyle` so each name can change on its own later. `headingStyle` is also `titleLarge` today.

I still need to confirm that `TypeScale` exposes a `caption` field. The caption call depends on it, and I am not adding one. If it is missing, the change will not compile until I add it. The comment on the new fields mentions settings rows too. Those probably read the same local, so I should search for any other `AppTypography` casts on `TypographyLocals.local` and fix them together. Otherwise the same failure just moves to another screen. The localized heading string and its English fallback stay untouched, and the caption text stays the same in every locale.

A test should compose `LedgerContent` under the real typography provider with at least one task. It should assert that composition completes. It should also check that the heading uses `titleLarge`, the task title uses `titleSmall`, and the version caption uses the caption style. A second check with an empty task list would confirm the heading and caption still render when no item rows exist.